The step-down and step-up controls call an audio-effects method whose name says it sets a generic "level". What it actually changes is the gain of a single equalizer band. The method should be renamed so its purpose is clear. Both controls must still move the chosen band by 10 in either direction.

AdjustAction picks what to do from a variant number. Variant 0 calls AudioEffects.setLevel(i, i2 - 10) and variant 1 calls it with i2 + 10. Here i is probably the band index and i2 the current value, with posY as the example. Both variants then return Unit. The default variant returns a new LyricsHolder instead. The name "setLevel" could be read as master volume or some other overall setting, but these calls adjust one band. I am renaming the method on AudioEffects to setBandGain and updating these two call sites, so both the method and its callers say what actually happens. The arithmetic stays exactly as it is, and so does the lack of bounds at this call site. Whether the gain is clamped is a question for the AudioEffects implementation, which still needs a look.

The rename is not local. The declaration and every other caller of setLevel elsewhere in the project have to move with it, or the build breaks. I want to search for any remaining uses. A test should confirm that for band i at 50, variant 0 passes 40 and variant 1 passes 60 to the renamed method, and that both return Unit.